The game notification screen builds the cached image path itself from external storage and the image cache directory name, so it can drift from where the image utilities actually store cached files. It should read the notice image from the same cache location the image utilities use.

Right now ZtGameNotifyActivity hand-assembles the path to the cached notice image. It joins Environment.getExternalStorageDirectory(), ImageUtils.CACHE_DIR and mFileName, which is the app id, and then hands that to BitmapFactory.decodeFile. That copies ImageUtils' layout knowledge into the activity. If the cache moves, or gets resolved differently, the activity decodes a path nothing was written to and ends up with a null bitmap. The cleaner fix is to ask ImageUtils for the file through getCacheFile(mFileName) and decode its path. That keeps one source of truth, and the Environment import can go.

I still need to check that getCacheFile resolves to the same directory the downloader writes into. mBitmap can still be null when the file is missing, so addView's handling of that should stay as it is. A test should confirm that an image cached under the app id is decoded from the path getCacheFile returns.